The battery screen's tests have nothing for the state it resets. One case is the permission prompt flag that the screen toggles from numeric codes. The other is the interstitial ad the view model holds after it has been shown. A regression could leave the prompt stuck, or leave a used ad in place where it might be shown again. A test should cover both.

The battery tests check how the view model maps to a tier through setSuccess, but nothing touches the small callables the screen uses. SetBooleanAction writes a boolean state from an int code. The interstitial load callback stores the loaded ad on vm.interstitialAd. BatteryViewModelClearer is a suspend lambda that should drop that ad once it is no longer needed. I want one test that drives each piece directly rather than going through the composable. It will check that code 1 sets the prompt flag and code 0 clears it.

For the ad part, I load a real InterstitialAd through InterstitialLoadCallback and idle the main looper with ShadowLooper so the callback runs. Then I invoke the clearer inside runBlocking, casting it to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression, and passing null as its second argument. The assertion is that interstitialAd ends up null. Under Robolectric the load may never deliver an ad. In that case the null check only shows the clearer does not fail, so the test is weaker than it looks, and that is worth keeping in mind.